When a replay is opened from the live list, a master's home page, the recommendation view, the present-live list, follow messages or My Lives, it is handed the live's number rather than its id. The replay's chat room, follow button and share link are therefore keyed to the wrong value. My Lives also opens an on-air live with its own ad-hoc intent extras instead of the usual way in. Every entry point should identify a replay by the live id. Watching a replay (chat, follow, share) and managing My Lives (open, delete) both need test coverage.

Today every caller of LiveRelayActivity.playReplay passes the master's account id, the model's getLiveNo(), and the playback URL. The same pattern appears in MyLiveActivity, UserHomeFragment, LiveRecommendView, LivePresentAdapter and MessageFollowAdapter. The replay screen then treats that third argument as the live's identity. The rest of the system knows a live by its numeric id: live/getLiveDetail takes "liveId", and so does the delete path. So the live number is the wrong key. The replay chat room, which I expect to be named "playback_" plus the id, and the share link, which should end in "html/live/" plus the id, are probably built from a value the server and the host don't use.

I'll fix this at the call sites. Each one will pass String.valueOf(model.getId()). I could teach LiveRelayActivity to look the id up from the live number, but that adds a round trip and leaves the argument's meaning muddy. The id is already on every model the callers hold, so passing it directly is simpler. I'm keeping the parameter a String so playReplay's signature doesn't change. The empty-playback guards stay as they are, so a live with no recording still shows "无法获取播放地址" everywhere except the follow messages, which do nothing.

MyLiveActivity's on-air branch builds its own Intent with "liveId", "masterId" and "streamUrl" extras. I want it to go through LiveDetailActivity.watchStream with just the id, so the detail screen receives the same "key_liveId" long extra it gets from anywhere else. The stream URL then comes from the detail screen's own lookup and not from a possibly stale list model. Other places that still hand-build a LiveDetailActivity intent need a look, but this one is the one I'm touching.

For the tests, the replay job closes a live so it has a playbackUrl. It opens the replay exactly as a list row would, from a plain Activity, then asserts the PLVideoView's path equals the recording and that it is playing. For chat, the host joins the "playback_" room. I'm adding a room helper that queries conversations by name and retries until one exists, because the viewer's client creates the room asynchronously. The viewer then sends "回看随喜" through the bottom edit dialog, and the host must receive it as a PublicMessage. After that I click follow and check the server records it, then click share and check a ShareBottomDialog appears whose ShareInfo link ends with the id. The binding view names mboundView4, 6 and 7 are unclear as names, but they are the generated handles for those buttons.

The My Lives job needs one ended live and one on air. The shared Live fixture gains the host's AccountBean so the test can save that login before opening the screen. A row helper finds the adapter position by id and idles the looper so the RecyclerView has laid out children. Clicking the ended row must start LiveRelayActivity with "key_liveId" equal to the id as a string. Clicking the on-air row must start LiveDetailActivity with the id as a long.

Deletion has two edge cases. For the on-air live, the server refuses, the error dialog shows, and the list still holds two. For the ended live, the confirm dialog reads "确定删除直播\"晨课\"?", confirming drops the list to one, and the success dialog says "删除成功". Afterwards getLiveDetail must fail with "直播不存在", so the test proves the live is really gone server-side and not just hidden locally.